The message information screen no longer compiles against the shared chat UI components. Their parameter names have been changed to one naming scheme: header button flags and callbacks, error view title/body/retry, the info list items, and the thumbnail's bubble and attachment URL. This screen still passes the old argument names. It needs to build again and keep its current behaviour: back navigation, the error view with reload, and the info list with its thumbnail preview.

This fragment builds its screen from shared composables and passes them named arguments that no longer line up with their signatures. The header gets showBackButton and onBackClick. ErrorComposable gets errorTitle, errorBody and onClick. MessageInfoListComposable gets kmlMessageInfoItems. MessageThumbnailComposable gets messageBubbleModel and url. The shared components now use displayLeftBtn, onLeftBtnClick, title, description, onReload, messageInfoItems, messageBubbleWrapper and firstAttachmentUrl, the same vocabulary other chat fragments are moving to (onLeftBtnClick and onReload turn up there too). Because these are named arguments, the old names simply fail to compile.

I rename the arguments at each call site and leave the values alone. The back lambda keeps its pop-or-finish logic, reload still calls viewModel.onReloadClick(), and the list still receives state.kmlMessageInfoItems, with the thumbnail slot fed state.messageBubbleWrapper and state.cachedUrl. I could add deprecated overloads with the old names to the shared components, but that leaves two spellings of the same API. The rest of the chat module is adopting the new names, so updating the callers is cleaner. The state fields keep their names: only the composable parameters changed.

The risk is a wrong mapping. errorBody has to become description and not title, and url has to become firstAttachmentUrl. Both sides are Strings, so a swap would still compile. A UI test should check that the header's left button pops or finishes as before, that the error view shows the "unable to load" title above the "something went wrong" description and triggers a reload, and that the thumbnail shows the cached attachment.